The dependency-injection factories in the document capture and SDK core modules depend on a `Factory` and a `Provider3` type from a package called `unnamed`. That package is not the injection library the project actually uses. The factories should implement the standard Dagger factory contract and accept standard injection providers, so the generated graph can wire them without custom adapter types.

Today `DocumentFeatureErrorToSessionStatusTypeMapper_Factory` implements `unnamed.Factory` and holds a `Provider3<ErrorToSessionStatusTypeMapper>`. The same type appears in its constructor and in the static `create` method. The provider is stored and only resolved when `get()` runs, and `get()` builds a new mapper each time. Other factories such as `StepTrackerViewModel_Factory`, `DocumentUploadViewModel_Factory` and the service factories use the same `unnamed` types. That means the problem is the dependency on a nonstandard provider abstraction, not a defect in one class.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, constructor and `create` parameter to match. Adding a bridge from `Provider3` to `Provider` would keep the odd type alive, so I'm not doing that. The lazy, non-caching behaviour stays as it is. The `get()` body still needs a look to confirm it only calls `provider.get()`. Every factory that still references `unnamed` has to move together, or the graph won't compile. A test should check that `create` returns a factory whose `get()` calls the provider once per call and returns a fresh mapper each time.